The client tests check the "no server" case against a bare -1001. The number means nothing to a reader. If the no-connection error code is ever redefined, these asserts silently pin the old value. The tests should name the no-connection error by its shared definition.

In StrListCounter64ClientTest, noServerGivesNoConnection points the client at nothing, calls syn_increase("k", 5, 1, true), and asserts that the error field equals the literal -1001. The same literal appears in the matching test of every other wrapper client test, and twice in TClientPoolTest for Notifier. The test means "no connection", but it says so only through the method name. I want the assertion to refer to the shared error definition in com.quadeno.zing.common.ZErrorDef, so the intent is readable and the tests follow the client code if the value moves.

I'll import ZErrorDef and compare against ZErrorDef.NO_CONNECTION. The call and its arguments stay exactly as they are. I should check that the constant is a numeric type that still resolves to the same assertEquals overload as the old int literal. The edit has to land in every client test that hardcodes -1001, not just this one, or the suite stays inconsistent. Behaviour under test is unchanged: the no-server path must still yield the no-connection code.